The login fragment is out of step with the rest of the app. It still calls the shared connectivity, drawable, secret-key and HTTP helpers, and the installation configuration model, by names that the other screens no longer use. The login and account screens have been moved onto one set of names. This fragment has not, so it doesn't line up with the shared code and may not build. Please bring it onto the same names and classes the other screens now use, without changing what login or the configuration fetch does.

Right now the fragment checks connectivity with `ConnectivityChecker.isOnline` before it calls `startLogin`. It loads the logo and the two checkbox bitmaps (indices 0, 116 and 115) through `AppUtils.loadDrawable`. In the login task it gets the secret key with `getSecretKeyFor(AppConfig.installationId)`. The configuration task is different: it appends `getKey()` to the URL, fetches with `ApiClient.get`, and parses the response into an `InstallationConfig`. Each of these uses a different naming style, and none of them matches the other screens.

The neighbouring activities have already settled on one vocabulary. `LoginActivity` and `CreditoActivity` call `ConnectivityChecker.isConnected`, `AppUtils.getDrawable` and `SecretKeyProvider.getSecretKey(AppConfig.installationId)`. The account screen imports `HttpClient2` from `app.net`, and so do those two activities. This fragment is the one still using the old names, so the fix is to rename its call sites to match, not to add aliases back into the helpers. Keeping several names for the same operation is what produced this drift in the first place. Adding shims would also mean maintaining two spellings of every helper.

The HTTP call is the easiest. The fragment already imports `app.net.HttpClient2`, so I replace `ApiClient.get(url)` with `HttpClient2.get(url)` and drop the `app.http.ApiClient` import. For the configuration model, the account screen imports its models from the bare `model` package. So `InstallationConfig` becomes `ConfigData` from `model`. The JSON parsing in `onPostExecute` stays the same. I still need to confirm that `ConfigData` exposes the setters this parsing calls, since only the first few lines of that method are in front of me. `LoginResponse` keeps its `app.model` import.

The secret key has one subtlety. The login task passes `AppConfig.installationId`, which maps directly onto `getSecretKey(AppConfig.installationId)`. The configuration task called `getKey()` with no argument. I want the behaviour unchanged, so I call `getSecretKey()` with no argument there too. That only works if `SecretKeyProvider` offers a no-argument form, and I need to check that it does. If it doesn't, I'll have to decide whether passing the installation id is equivalent. I'd rather not guess that. The scope stays `EspecificaCentro` at both sites.

The URL in the configuration task already uses `AppConfig.configuration.getApiUrl()`, which matches what `LoginActivity` switches to, so that part needs no change. The drawable indices, the scaling width from `AppUtils.dpToPx`, and the no-internet toast stay as they are. Only the method names change.

To verify, the main check is that the project compiles with no reference to `isOnline`, `loadDrawable`, `getSecretKeyFor`, `getKey`, `ApiClient` or `InstallationConfig` left in this fragment. After that I'd test the flow by hand or with an instrumented test. With the network off, pressing login should show the `NoHayInternet` toast and not start the task. With the network on, the configuration request should return and parse into a populated `ConfigData`. The logo and checkbox images should also render as before. I'd also search the not-yet-updated screens for the same old names, since other files probably still need the same treatment.